IncomingCallActivity calls several library methods by single-letter names, such as Timber.b, disposables?.b and lm.l, that don't match the public APIs of the logging, Rx and layout-manager libraries it uses. The screen probably doesn't build, and no reader can tell what each call is meant to do. It should use the libraries' real methods, with the same behaviour it plainly intends.

In the incoming-call screen, four calls use short names whose meaning is unclear. Two log statements use Timber.b: one for the team name taken from the intent extras, and one for the final participant title. The RxPermissions request for RECORD_AUDIO is handed to disposables?.b. The grid's span count is set through lm.l, with spanCount when there are more than two participants and the participant count otherwise. Each call only makes sense as a known library method. The disposable must be registered with the container, which is add. The span-count call can only be setSpanCount. For logging, I use Timber.e so the level matches the same fix in EllipsizeLayoutListener, AccountSettingsPresenter and LanguageSelectorPresenter. Picking a different level here would make this screen the odd one out.

The arguments and the surrounding flow stay exactly as they are, so only the names change. That includes stopRinging before the permission request, the span-count condition, and trimming the trailing separator from the title. Other files had the same unclear names on Rx chains (now subscribeOn, observeOn, map and so on) and have had the same treatment; a full build will show whatever remains. The first check is a clean compile. Beyond that, a test should confirm that the span count follows the participant list size and that the permission subscription is tracked and disposed with the activity.